The interval-time popup reaches into SelleDorTimeAdapter through the old member names `callback` and `selectName`. Those members are being renamed to `onItemClick` and `selectedName` across the time adapters, so the popup must use the new names. That keeps it compiling and consistent with the specific-time popup.

ShowIntervalPopup builds a SelleDorTimeAdapter and hooks IntervalTimeSelectAction(fragment) into it through `callback`. It then finds the row to scroll to by comparing each item's name against `timeAdapter.selectName`. The adapters are moving to clearer names: `onItemClick` for the click hook and `selectedName` for the highlighted entry. SpecificTimeAdapter already reads `selectedName` in its bind logic. Once the adapter side changes, these two references here stop resolving.

The fix is just to use the new names. The logic stays the same: the popup still scrolls only when `indexOfFirst` returns a position of zero or more, and still posts the scroll so it runs after layout. ShowSpecificPopup needs the same two renames. Its scroll runnable is also switching over, and I should check whether this file's posted runnable needs the same treatment. A test should confirm that tapping a row still reaches IntervalTimeSelectAction and that the saved name still scrolls to the right row.